The main-screen tests are too weak. In the multi-watch test, any "K7" text anywhere in the activity counts as a pass, even if the watch list never appears. The single-watch launch test checks nothing past opening the main activity. Each test should confirm that its screen really shows what a user expects, so regressions in the watch list or the settings tab get caught.

Right now the multi-watch test calls main.showListView() and then waits for shows(main, "K7"). That helper probably searches the whole activity, so a "K7" label elsewhere, such as the current watch's title, could satisfy it while the list itself is hidden or broken. I want the check limited to the list. The list lives in the secondary menu of the sliding menu, so I take main.getSlidingMenu().getSecondaryMenu(), collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and require exactly one row that isShown(). Because waitFor polls, I clear the list on each attempt so results don't pile up. Requiring size one also catches duplicate rows. The holderId assertion after it stays as it is.

The single-watch test currently stops after main(welcome), so it only proves that launch finishes the welcome activity and opens the main activity. I keep the returned MainTabActivity, click R.id.rbSetting, and wait until both "Watch settings" and "Watch QR code" appear. That pins down that the settings tab opens with the watch entries present. The only new imports are View and ArrayList.